The account settings screen no longer builds against the project's current library and helper APIs. Its status bar setup, its calls that open the modify screen, its logout confirmation dialog and its "offline" event post all use calls that don't match what the project now provides. The screen should compile again and keep its behaviour. That means a dark-font status bar on the background colour, a working toolbar back button, Type 1 opening phone mode and Type 2 opening password mode, and confirming exit posting true on the "offline" event.

Right now the screen sets up its status bar through an ImmersionBar chain of unclear, short names: x0, p0, l0, r0 and J. It opens ModifySettingActivity through ActivityStarter.startActivityWithBundle from a `navigation` package, passing this@AccountSettingActivity explicitly. The exit dialog passes its confirm callback as `onConfirm`. It posts the logout signal with an untyped LiveEventBus.get("offline"). The sibling screens (ModifySettingActivity, AbputUsActivity, LanguageSettingActivity) are moving to ImmersionBar's readable chain and to startActivityWithBundle imported from app.navigation. This file has to follow them, or it won't resolve.

I'll use with/statusBarDarkFont(true)/statusBarColor/titleBar/init with the same colour and toolbar, so the bar looks the same. For navigation I'll call startActivityWithBundle from app.navigation without a context argument, as AbputUsActivity does. It is probably an extension on the activity, which needs a check. The bundles stay the same: "Type" set to 1 for phone and 2 for password, since ModifySettingActivity treats 1 as phone mode and anything else as password mode. The dialog's named argument has to match the parameter name of the current showMessageDialog helper, which is `positiveAction`. A leftover `onConfirm` would fail to compile. I still need to confirm the helper's other parameters didn't shift. I'm typing the event as LiveEventBus.get<Boolean>("offline") to match the Boolean being posted and the same post in ModifySettingActivity. Whoever observes "offline" should probably be checked for the same type.

A test should pin down three things. The phone and password actions each start ModifySettingActivity with the right "Type". Confirming the exit dialog posts true on "offline". Cancelling it posts nothing.